The demand-card action handler's fields, constructor parameters and casts use short, unclear type names such as `k1.c1`, `k1.a1_2`, `le.z_2`, and it returns `za.d0_2.a`. Nobody can tell what the handler takes or returns without chasing those types, which makes it hard to review or call correctly. The same kind of cleanup is under way in the chat and profile handlers. I want this handler to name the standard Compose state types, the coroutine scope type and Kotlin's `Unit`, with no change in behaviour, so that its contract can be read from the code.

This handler is a `Function0` that dispatches on `$switchingId`. Ids 0 and 1 call `CartActions.onCartTapped` with the confirmed flag, scope, three states and the two values held in `$card` and `$onNoDraft`. They pass `true` for id 0 and `false` for id 1, and both return `Boolean.TRUE`. Every other id, which the first constructor sets to 2, treats `$card` as a `DemandCardKt$DemandCard$Tarjeta`. When there is a draft, probably, it clears `$draftHolder`, starts `PublishDemandCard` through `le.d0_2.A` on the scope and returns the unit singleton. Otherwise it invokes `onNoDraft` and returns the same singleton. None of that logic needs to move. The problem is only that the types carry names that say nothing.

The mapping follows from how the values are used. The states get `setValue` calls and hold arbitrary objects, so they are `androidx.compose.runtime.MutableState`. The scope is what the launch-style call receives, so it is `kotlinx.coroutines.CoroutineScope`. The `k1.a1_2` values are float holders, so they become `MutableFloatState`. `za.d0_2.a` is the unit instance, so it becomes `kotlin.Unit.INSTANCE`. The neighbouring chat and profile classes are being converted the same way: `k1.c1` to `MutableState`, `le.z_2` to `CoroutineScope`, `pb.m_2` to `Function2`. Following that keeps the codebase consistent. I use fully qualified names, as those files do, instead of adding imports. Renaming the opaque types in place would also work, but then every other class would have to agree on the rename. The qualified standard names need no coordination.

The risks are the casts and the calls out of this class. In ids 0 and 1, `$card` and `$onNoDraft` are stored as `Object` and cast back before the call to `onCartTapped`. Those casts must become `MutableFloatState` in the same step as the second constructor's parameters. If they do not, one path would cast to a type the constructor no longer promises. I also need to check that `CartActions.onCartTapped` and `PublishDemandCard` already accept the new parameter types, and that their callers pass `MutableState` and `CoroutineScope`. They are probably being converted alongside, but I still have to look. I leave `le.d0_2.A` as it is, because I am not certain enough of its signature to rename it here.

The return values deserve care. Ids 0 and 1 must keep returning `Boolean.TRUE`, as the comment above case 0 says, while the default branch returns `Unit.INSTANCE` on both the draft and no-draft paths. Mixing these up would quietly change what callers of `invoke` see.

A test should build the handler through each constructor. With id 0 and id 1 it should confirm that `invoke` returns `Boolean.TRUE` and passes `true` and `false` respectively to the cart action. With id 2 and a draft present, it should check that the draft holder is cleared and that `Unit.INSTANCE` comes back. With no draft, it should check that the no-draft callback runs and that `Unit.INSTANCE` comes back.